The list-content lambda hands its items, selection, callback, flag, mutation state and extra argument to the new-customer sheet composable. It should render the customers list instead, because showing a new-customer sheet where a list belongs gives users the wrong screen.

In ListContentLambda, the case that unpacks items as a List, selection as a Long, the callback, flag, MutationState, the f2.o_2 extra, the composer and the changed mask currently calls AccountScreens.NewCustomerSheet. That call does not fit the lambda's purpose, since this lambda renders list content and should go to the list composable. The fix is to point the same call at AccountScreens.customersList. The argument list stays identical, including t0.d_2.X(changed | 1), which per the existing comment keeps the lowest bit set on the forwarded value. The return of m6.o_2.a and the default branch stay as they are.

I still need to confirm that customersList accepts exactly this parameter order and these types. If the order or the types differ, the call would not compile. Because the same arguments carry over unchanged, I don't need to touch anything else here. A test should invoke the lambda through this branch and assert that the list composable, not the sheet, receives the items and selection, with the forwarded changed value having its low bit set.